On a channel's profile, the owner cannot really manage the channel's settings. The settings rows for images, locations, password and anonymous listeners do not reliably show the channel's values, and edits made there are not known to reach the server and show again when the profile is reopened. The anonymous listeners option's info button should open its explanation page, but that page closes at once during a normal connected session. The owner should be able to change these settings on a phone, have them kept by the server, see them again on return, and read the anonymous listeners page.

Today the profile screen keeps the spinner value tables for the channel settings (channel type, images, texts, interrupt time, languages) as lateinit properties of type SpinnerValues. I cannot point to anything that reliably fills them before a settings row needs them. The spinner rows, the values they store and their titles are already held together by OptionLabels through OptionSource. So I want each row key to be an OptionLabels of its mode, and SpinnerValues to become a plain interface for valueAt that OptionSource extends. That gives one source for the options instead of two tables that can drift apart.

Several smaller faults sit on the same path. OptionLabels' thresholds for mode 0 are an empty array, so the interrupt time spinner has no rows. It needs the sixteen steps, which must include the channels' default times of 20 and 60. The time texts call replace with an empty string as the target, which would put the number between every character rather than in its placeholder. The target should be "%n%". ChannelSecurity also has no broadcast level, so the codes do not follow the order of the channel type spinner's rows. Adding BROADCAST at 1 shifts PROTECTED and PROTECTED_PLUS, and any code that compares or stores those values still needs a look.

The profile activity then needs one place that fills the channel settings rows. It should run each time the views update, and only for a channel the signed-in account owns or administers. While the profile is being edited, each row shows and writes the edited copy, and otherwise it shows the channel's own profile. Each row's label can come from its id's name, and a row's mode follows whether editing is on. The anonymous listeners check has to hide when the channel is protected plus or has a password. The password edit field should show with the password check. I prefer doing this in one update pass rather than in separate listeners, because reopening the profile has to show the server's values by the same route.

The info page for anonymous listeners stays open only when the session holder exists and is not connected. The page opens from a channel's profile, which only a connected session shows, so it always closes straight away. The condition should be that the session exists and has not stopped.

The tests belong with the existing owner journey on the 360x640 phone, which is Bob with the channel news. The rows sit low on the profile, so I need a small helper that scrolls a view into view and idles before tapping it, as a user would. The first test enters edit mode and picks the administrators-only images choice from the spinner's drop-down, matching the row by its text. It turns locations on and checks that the password check hides the anonymous check and shows the password field. It then turns the password off again and saves. The test must wait for the server's data for news to hold img "admin", and then find allow_locations true and has_password false. After that it reopens the profile and expects the images spinner to show the admin choice and the locations row to read the yes text.

The second test enters edit mode and taps the info button inside the anonymous listeners check. It builds the activity from the intent the profile started and asserts that the page is not finishing and that its title is on screen. Tapping close must finish it. This guards the session condition directly. I will also extend the class comment to cover these journeys.